The composer's accessor for the current composition-local map goes by several names across layout call sites: `l()`, `currentCompositionLocalMap()`, `currentLocals()`. Readers can't tell these are one operation. All call sites should use one descriptive name so node-emitting code reads consistently.

In `CalendarEditorContent`, the layout node setup reads the compound key hash from `composerImpl.T`, then fetches the composition-local map through `composerImpl.l()`, then materializes the scroll modifier, then opens the node with `f0()`. `l()` says nothing about what it returns. Sibling call sites use `currentCompositionLocalMap()` or `currentLocals()` for what is probably the same operation. I'm settling on `getCurrentCompositionLocalMap()` everywhere. It names the result, and it's not one of the current spellings, so no site keeps a name the others have dropped.

This is a rename only. The call order and the `CompositionContextRef` type stay the same, and so does the order relative to `materialize` and `f0`, which the comments stress. The composer's declaration and every caller have to move together, including files not covered here. I still need to search for leftover `l()` uses on the composer. A test needs little more than compilation plus an existing composition test that confirms node locals still resolve.